Halls in the local store carry only a title, description, sort order and image. Route nodes, filters and stand paths need to name the hall by its own id. The hall plan needs its separate plan-side id. Hall lists need a display name, a sort key and a lowercased search text, which stands get alongside halls. Without these, halls cannot be matched, sorted or searched like stands.

Today the Hall record keeps title, description, sortOrder and imageUrl with plain accessors. Nothing in it gives the id that routes, filters and stand paths use, or the hall-plan (solrarix) id. It has no name to show in lists, no string sort key and no lowercased search text. Stand is gaining displayName, orderKey and lowerCaseSearchString at the same time, so halls should follow the same shape and the list and search code can treat both alike. I add realmId, solrarixId, displayName, orderKey and a nullable lowerCaseSearchString as public Realm fields. Each search snippet is ended by ";".

Rather than have every caller set displayName on its own, setTitle also writes displayName, as Stand's setTitle does, so the two cannot drift apart. setId writes realmId. setKeywords stores the already-lowercased snippets. Lowercasing and joining the snippets probably belongs to the importer, and I still need to check that. Adding persisted fields changes the Realm schema, so a schema version bump or migration probably needs a look. A test should show that setTitle fills displayName, that setId lands in realmId, and that a hall with no keywords keeps lowerCaseSearchString null.